The knowledge module's doctor search result setter reads the default portrait as a nested `R.Background` member. The build's generated R is flat, with drawables under `R.drawable`, so this grouped name does not resolve. The module needs to compile again while keeping the grouped resource names the screens already use.

`SearchResultDoctorViewSetter.setViewForData` sets the portrait view's fallback image through `R.Background.default_doc_portrait`. aapt gives a flat R, so the portrait drawable is at `R.drawable.default_doc_portrait`. `Background` is a naming layer that many knowledge classes import from `R` (and one from a `res` package), and it is not something aapt produces. I could point every call site at `R.drawable`, `R.id` and the rest directly. But that means renaming by hand across a lot of files, and the grouping the screens read by would be gone.

Instead I'm adding one holder in `me.garsavio.knowledge` whose nested groups (`Background`, `Id`, `Layout2`, `StringRes2`, `ColorRes2`, `DimenRes`) just forward to the generated ids. This file then only swaps its import and the one reference to `KnowledgeResources.Background`, and the other knowledge classes switch their imports the same way. Nothing else in the binding changes: the URL load and the text joining stay as they are. One constraint is that every name a screen uses has to exist in the holder, or that screen won't compile. A check should confirm the default portrait id equals `R.drawable.default_doc_portrait`.